Every Robolectric part test, including the wallet one, carries its own identical copy of the polling `waitFor` helper. The copies can drift, and a fix to the wait has to be repeated in each file. The tests should share one wait helper that behaves exactly as the copies do today.

In this test, `waitFor` takes a `BooleanSupplier` and loops until a 20_000 ms deadline. Each pass idles the main looper for `Duration.ofMillis(100)` through `shadowOf(Looper.getMainLooper())`, returns true as soon as the condition holds, and sleeps 20 ms. It returns false on timeout. The other part tests (Main, Login, Lottery, Withdraw, Mine, Room, Start, Market) hold character-for-character copies, all private, but this one is public. That suggests another test may call `WalletPartTest.waitFor`, and I still need to check for such callers before deleting it.

I'll move the helper into one shared class in the test sources and static-import it everywhere, so call sites keep the bare `waitFor(...)` name and no test body changes. Wrapping it in a base class is the other option, but it would force an inheritance relationship on unrelated tests. The deadline, poll interval and idle step must stay exactly as they are, or flaky timing could creep in.

Once the helper leaves this file, the `Duration` and `BooleanSupplier` imports here become unused and should go. Other files keep `Duration` where they still use it elsewhere. I also need to check whether `shadowOf` and `Looper` are still used in this file. The existing suites passing unchanged is the real check that the shared helper behaves the same as the copies.